The drawer's state class in app.state is called just `Content`. That name is too generic to read, and its constructor parameters have misleading names: `locationName`, `electiveBuildings`, `viewChooseWorkspaceModel` and `viewSelectableItem0`. Rename the type so it clearly says it is the workspace drawer's content, and make its parameter names match its fields. Every screen lambda, composable and `toString` that uses it should follow, with no change in behaviour.

`app.state.Content` holds the drawer's `title`, `buildings`, `chooseWorkspacePopup` and `allFloorsInAllBuildings`. Its constructor names do not match those fields, and its equals uses a local called `electives`. The bare name collides in spirit with `UiContent` and the many "content" lambdas, so casts like `(Content) captured` in `ScreenLambda` say nothing about what the object is. I'm renaming it to `WorkspaceDrawerContent`, which pairs it with the existing `WorkspaceDrawerState`. I considered a typealias or a wrapper, but a plain rename is simpler and leaves nothing ambiguous behind.

In this file the work is the import, the kind-6 cast that passes `allFloorsInAllBuildings` to `FloorListKt.floorList`, and the kdoc that maps each kind to its runtime type. The other users must change together, or the casts fail to compile: `DrawerHeaderLambda`, `ScheduleScreenLambda`, `ContentLambda`, `HomeContentLambda` and the Kotlin `ItemList` overloads. The `toString` prefix changes, so any test or log that matches the string "Content(" needs checking. A test should pin the new `toString` output, and confirm that equals still compares all four fields and that `buildings` is still null-checked.